The normal order details screen has two problems. First, the action on the order's after-sale (reverse) record sends the wrong identifier. It takes the first reverse response under the first wash goods entry, but it reads that record's order number instead of its reverse number, so the follow-up request points at the wrong thing. Second, the screen no longer builds against the reworked order-details models and list adapter. Those types now expose their data and listener hooks differently. The screen should compile against them and keep its current dialog, refund and evaluate behaviour.

Today the activity builds its list adapter as `OrderNormalDetailsAdapter()` and wires clicks through `setOnViewClickListener(...)`. It reads `_orderDetailsBean?.orderNormalExtJson` as a property in both `jumpApplyRefunds` and `jumpEvaluate`. For the cancel-order and call-police buttons it builds an anonymous `CommonDialog.Companion.OnCommonDialogListener` inline. Its `onConfirm` calls `mOrderNormalOperationPresenter?.httpCancelOrder()` or `httpPolice()`. The refuse-add-order button passes a trailing lambda to `RefusePlusOrderDialogFragment.show` that calls `httpRefusePlusOrder()`.

The real behaviour bug is in the handler that reaches into `memberOrderWashGoods?.firstOrNull()?.orderReverseResponse?.firstOrNull()`. It pulls `orderNo` off the reverse record. That record is the after-sale entry, and the key the downstream call needs is its `reverseNo`. I'll switch it to `reverseNo` and keep the `?: ""` fallback and the early return on empty. A missing goods list, a missing reverse list, or a null reverse number then still leaves the click doing nothing rather than sending a blank id. I'll keep the local name `orderNo` so the call site below stays the same, even though it now holds a reverse number.

The rest is about matching the reworked collaborators. The details bean now hands out the extension JSON through `getOrderNormalExtJson()`, so both jump methods and the UI helper have to call it that way. The adapter's click hook is now a settable `onViewClickListener` property rather than a setter method. The adapter instance itself comes from `OrderNormalDetailsActivityMAdapter2`. I'll keep the `OrderNormalDetailsAdapter.OnViewClickListener` object body as it is, so the existing callbacks such as `jumpTechDetails()` keep firing. The same rework renames fields on `OrderNormalDetailsBean`: `splitHeightDimenRes`, `staffBean`, `commodityMoneyBean`, and `hint`/`isDeduction`/`isCoupon` on the money bean. It also turns the evaluate contract's getters into `val` properties. `ApplyRefundsActivity` renames its private `orderNo` field to `orderNoValue`, which its `getOrderNo()` now returns. Those live elsewhere but must land together, or nothing compiles.

For the dialog callbacks I'm moving the confirm logic into small named classes: `OrderNormalDetailsActivityCancelOrderListener`, `OrderNormalDetailsActivityCallPoliceListener` and `OrderNormalDetailsActivityRefuseOrderPlusAction`. Each takes the activity. Inside the `View.OnClickListener { }` block, `this` is the activity, so passing it is correct. `mOrderNormalOperationPresenter` is already `internal`, so these classes can reach the presenter without widening anything further. I could have kept the anonymous objects inline, since the code already does that. But `RefusePlusOrderDialogFragment.show` probably now takes a typed action rather than a Kotlin function. Named classes also give all three dialogs one consistent shape that is easy to exercise on its own. I still need to confirm the exact parameter type `show` expects now.

Some things stay exactly as they are: the `FastClickUtil.isFastClick()` guards, the `CommonDialog.show(supportFragmentManager, listener, ...)` call shape, the pay listener, and the time-unit fields. The presenter calls inside the listeners must stay null-safe, because the presenter reference can be null. The listeners capture the activity, so I should check they are not held beyond the dialog's lifetime.

Tests should pin down several things. With a reverse record whose `orderNo` and `reverseNo` differ, the after-sale action uses `reverseNo`. An empty or missing reverse list makes no request. Confirming the cancel, police and refuse-add-order dialogs calls `httpCancelOrder`, `httpPolice` and `httpRefusePlusOrder` exactly once each. Finally, the ext JSON fields (`serviceDate`, `serviceTime`) still reach the apply-refunds and evaluate routes unchanged.